After a user authorizes through OAuth on the wallpaper album screen, the app fetches the user's profile right away, and the screen hangs while it waits. On newer Android versions the request can fail outright because it runs on the main thread. The detail screen has the same login flow and the same problem. The profile fetch should no longer block or break the screen. It should still save the profile, log the success event and show the login-success toast. The failure toast should behave as it does today.

Today, once the OAuth result comes back with a non-empty access token, the album activity stores the token with JalmelioParam.setOAthorforPre. It then builds a UserAPI and calls userAPI.info(oAuth, "json") inline. That is a blocking network call on the UI thread. After it returns, the code parses the JSON and returns early if errcode is not "0". Otherwise it logs the "loginWallpaperSu" event, writes name, nick, sex and the birth fields into the "user_info" preferences, commits them, and shows the success toast. Finally it shuts the connection down. On current platforms a network call on the main thread probably throws NetworkOnMainThreadException. The catch block swallows that, so the user gets no profile and no toast. On older platforms the screen simply freezes until the server answers.

The fix is to move the whole fetch-parse-store sequence into a background thread and bring only the toast back to the UI thread. I'm using a plain new Thread with mHandler.post for the toast. The activity already seems to use mHandler for UI work, and this matches how the detail activity handles the same flow. I'll check that mHandler is created on the main looper; if it were bound elsewhere, the toast would still be off the UI thread. I considered runOnUiThread or an AsyncTask. The handler approach needs the least restructuring and keeps the two login screens the same, and I'm applying the same change to the detail activity.

Inside the anonymous Thread, "this" no longer means the activity. So getSharedPreferences and the toast both need Wallpaper_Album_Activity.this. The MobclickAgent call already uses the qualified form. The logic itself stays the same. A non-"0" errcode still returns without touching the stored profile or firing the event. A JSON error still skips the commit because the commit comes after every field has parsed. shutdownConnection still runs after the try/catch. The failure branch, when the token is null or empty, makes no network call, so its toast stays where it is on the UI thread.

Some things change with the timing. Calling editor.commit() on a worker thread is fine and keeps disk I/O off the main thread. oAuth is captured by the inner class, so I need to confirm it is final or effectively final where it is declared. The activity could also be finished before the post runs. The toast then uses a context that is going away, which is probably harmless for a short toast but worth keeping in mind.

This also changes the tests. The album screen test checks that the stored nick starts with "user_" immediately after receiving the authorize result and resuming. That check will now race the worker thread. It should poll with AppTest.idleUntil until the nick shows up, while the is_login check right before it stays synchronous. On the detail activity test, the follow-up UI work is now posted back to the UI thread. The test should wait until the comment input is cleared before checking the comment list.

The tests should confirm three things. After a successful login, the profile fields eventually land in "user_info". The header still switches to the selected drawable. Nothing throws on the main thread. Ideally a test also confirms that a non-"0" errcode leaves the stored nick untouched.